The discover screen opens the deals list with bare zeros in its intent extras to mean "all deal types" and "default popularity ordering". The same meanings are written as literal numbers across the deals screens and the icon tables, so nothing ties them to the popularity and deal-type constants in the model classes. If a constant's value changes, or a literal is mistyped, filters and icons quietly stop matching. The discover screen should hand over these defaults in terms of the model's own named values, so every screen agrees on what "all" and "default" mean.

Right now `DiscoverActivity` builds three intents: by feature, by type, and by popularity. Each one fills the extras it does not choose with a literal 0. So `TYPE_ID` 0 stands for "all types" and `POPULARITY_ID` 0 stands for "default ordering". `DealsListActivity` reads these back with `getIntExtra` and a default of 0. `DealsActivity` starts its fields at 0 and switches on 0–3 and 0–4. The icon maps in `PopularityType` and `DealsType` are keyed by hand-written numbers too. The `DealsType` map even carries a comment saying its keys must stay equal to the constants, which shows the risk. The photography key is 126, which does not fit the power-of-two pattern of its neighbours. That is exactly the kind of drift that literals invite.

I am replacing the "all type" and "default popularity" zeros in the discover intents with `DealsType.ALL` and `PopularityType.MOST_DEFAULT`. The matching `getIntExtra` defaults, the `DealsActivity` fields and switches, and the icon maps get the same treatment, so sender and receiver share one definition. I am not adding a new shared "defaults" class, because the model types already own these values. I am leaving the `FEATURE_ID` 0 alone, since no feature constant is involved here.

I need to confirm that `ALL` and `MOST_DEFAULT` are `int` constants. If they were boxed or of another type, `putExtra` would store a different extra type and `getIntExtra` would fall back to its default. A test should pin down that each discover intent carries `TYPE_ID` and `POPULARITY_ID` equal to those constants. It should also check that `DealsListActivity` sends the same request as before. Each type and popularity value should still map to its icon.